The request type behind adding and removing favorites is called UrlRequest2. The name says nothing about what it is for, so it is easy to confuse with UrlRequest. It should get a name that says it belongs to the favorite flow. Every screen that toggles a favorite should keep behaving exactly as it does now.

Today every favorite toggle builds a UrlRequest2 from a contId and a result callback. This happens in the short-video detail activity, the live, news and video fragments, the web fragment and the normal details fragment. Each passes it to CommonPresenter.addFavorite or removeFavorite. The presenter reads request.url for dataService.addFavorite or deleteFavorite. It also hands the request itself to CommonNetObserver as the consumer. The only problem is the name: "2" says nothing, and it sits next to UrlRequest and UrlNameRequest in the same event package.

I'll do a straight rename of the class and every import and call site. I won't add a typealias or a deprecated subclass, because that would leave two names for one thing. The constructor shape, the url field and the callback contract stay the same, so no behaviour changes. Anything that still references the old name needs a project-wide search, probably including a few more callers. In this activity, the callback paired with each branch of isFavorited deserves its own separate look. Beyond a clean build, tests should confirm that add and remove still send the contId and still deliver the BaseInfo result to the callback.